The lesson homework list fragment does not compile, which blocks building the homework-and-PDF hub. The item click handler returns early to a label, L1, that does not exist. The two checks for whether a homework is finished also read a value that does not type-check as a Boolean in an `if`. I want the fragment to build again without any change in behaviour. The click guards should still work: no network, rapid clicks, the login intercept, unsupported homework types, the trial limit and not-yet-started homework. Finished and unfinished subjective and exam homework should still open the same screens as before.

The click handler is a lambda passed to setOnItemClickListener. Every guard in it exits with return@L1, and no label L1 is declared anywhere around it, so Kotlin rejects each of those returns. The lambda's implicit label is the name of the function it is passed to. Returning with return@setOnItemClickListener gives the intended behaviour: leave the click early and fall through to nothing. I would rather use the implicit label than add an explicit L1@ in front of the lambda. It reads as the usual idiom and adds no name of its own. Every early exit needs the same fix: the network check, ClickThrottle.isRapidClick, the login intercept, the type filter for exam and subjective work, the trial-count toast, and the start-time check against the server time.

The second issue is homeworkData.isFinished in the subjective and exam branches. YQHomework appears to expose both getIsFinished()/setIsFinished(int), which the submit activity now uses to read and set an integer flag, and a Boolean isFinished() method. From Kotlin, the bare property form probably resolves to the integer getter, so it cannot be used as an `if` condition. Calling isFinished() explicitly picks the Boolean, which matches how the new adapter and the exam result activity use it. I'll leave isTypeSubjective and isTypeExam as they are.

Other call sites that use the bare isFinished or isComment property probably need the same treatment; the submit and exam result activities are being aligned alongside this. A test, or at least a build plus a manual check, should pin down two things. A finished subjective homework stores its questions and opens the result screen, while an unfinished one opens the detail screen. A click on a homework whose startTime is still ahead shows the toast and navigates nowhere.